The indicator tab colours and the permission-status text colours on the auth screen come out wrong. The code resolves resources through the map SDK's R class and passes style IDs where colour IDs belong. Colours should come from the app's own colour resources, so tabs and "access" labels render as designed.

The extension file imports `com.amap.api.navi.R` rather than the app's own R. The `setTextColor` default of `MagicIndicator.bindViewPager2` is `R.style.AMapNavTheme`, which is a style ID and not a colour. Any caller that relies on that default hands a theme resource to code expecting a colour, so the unselected tab text gets a wrong colour or fails to resolve at all. The same mix-up shows up in `AuthManagerActivity`, where `resources.getColor(R.style.AMapNavTheme_Blue)` is called for each permission state. I'll switch the import to `com.solmeza.transportation.R` and point these at real colour entries: `R.color.B3FFFFFFFF` for the tab text and `R.color.C5C8CE` for the permission labels.

The other defaults, `setClipColor` and `setTextSelectColor`, are raw integers (2131100428). They are unclear and may or may not match a colour in the app's R, so they need a look.

Changing the import means every other R reference in this file now resolves against the app package. Anything that only existed in the SDK's R will fail to compile and needs checking. A test should confirm that the default text colour resolves as a colour resource and that the auth screen labels show the intended colour after permission is granted.